The weather section of the debug menu screen is hard to read and maintain because `createWeatherInfo` uses terse local names like `rg`, `tg`, `ss`, `g`, `m` and `gt`. The `colorIndicator` helper also takes a parameter called `threshold` that is really just a yes/no condition. Anyone touching the row layout or the stage and transition logic has to decode these first. The names should describe what each value is: rain gradient, thunder gradient, severe flag, gale flag, the wind row counter and gust time. Every line in the overlay must show exactly the same text, colours and positions as it does today.

`createWeatherInfo` reads the world's rain and thunder gradients for the current frame delta into `rg` and `tg`. It then derives several values from them: the displayed stage, whether it is raining at stage 0, whether thunder is full, and whether any transition is in progress. It stores `sst >= 50` in `ss`, reads the gale flag into `g` and the gust timer into `gt`, and lays out the wind rows with a counter `m` that starts at 10. None of these names say what they hold. The comments do some of the work, but a reader still has to map `rg` to rain and `tg` to thunder every time they appear in the long `transition` expression or the downfall-type ternary.

The fix is purely a naming pass. I'll use `rainGradient` and `thunderGradient` for the gradients, `severe` for the severe-transition flag, `gale` for the gale flag, `gustTime` for the gust timer and `windRow` for the wind row counter. `sst` and `stageReal` are understandable enough with their surrounding comments, so I'll leave them. `adjustableMult` is likewise left alone, since the storm-row layout is outside this pass. In `colorIndicator` the parameter `threshold` becomes `condition`, because callers pass plain booleans like `downpour`, `windy` and `gustTime > 0`, not a threshold value.

I considered pulling the wind block into its own method, or turning the row counters into a small layout helper, since both blocks follow the same "draw, increment" pattern. That would change structure and invite layout regressions for little gain. This pass should stay mechanical so that the rendered output is provably identical.

The main risk is a missed occurrence, and the wind block is where it could hide. The local name `g` is short enough that a careless find-and-replace could hit other text. The same goes for `m` and `gt`. So I will rename by hand or with scoped refactoring, not textual substitution. I will make sure every `offset*m` becomes `offset*windRow` and that `windRow` still starts at 10. I'll also check that the color selection `gale ? "§e" : "§6"` keeps the same branch order. The comparisons must stay byte-for-byte: `thunderGradient < 1.0f` forces stage 0, `sst <= 0` forces stage 1, rain requires `rainGradient >= 1.0f`, transition uses strict bounds on both gradients, and intensity is zero unless `thunderGradient > 0f`. The label strings "Severe: ", "Gale Storm: " and "Wind Gust Event: " do not change.

Nothing else in the project should need updating. All renamed identifiers are locals or a private method's parameter, and `colorIndicator`'s signature types and name stay the same. The `ClientGlobal` fields it reads keep their names.

For verification, there is probably no automated test for this screen. The practical check is to open the debug menu in a few weather states and compare against the current build: clear, partial rain, full rain, full thunder, severe transition, gale and an active gust. Each row's text, colour and vertical position should match exactly. If a test were written, it should pin the computed values for boundary gradients, such as thunder at exactly 1.0 versus just below, and rain at 0, mid and 1.0. It should also pin the wind row offsets starting at row 10, so any accidental swap of variables during the rename would surface.